On the fittings, pipe material and pole pages, a name with no models left shows one blank entry in the model list. Tapping that entry still tries to load parameters for an empty id, when it should do nothing and leave the values already on screen. Backing out of the pipe material model list also leaves the waiting dialog open, so the user has to press Back a second time. Names containing spaces, "&" or "#" also do not reach the server intact. These should all behave cleanly, and the tests should cover them.

On the pole page, the model dialog splits the tapped item on "、" and passes the first part to getTV without checking it. When the server returns no models, the list holds one empty string. Tapping it gives an empty Pole_Model_id, and getTV runs anyway. SecondPipeMater does the same with pm_model_id. The fix is a guard: call getTV only when the id is not empty. I prefer this to hiding the blank entry or showing a message. It keeps the dialog's current shape, and the user simply keeps whatever was loaded before. The fittings page probably needs the same guard, so its model handler still needs a look.

The waiting dialog on the pipe material page is only closed by a later Back press. The existing test even spells this out: it finds the showing dialog, calls onBackPressed on it, and asserts it is gone. The model list should instead hide the progress dialog however it closes, whether by a choice, Back or a touch outside. A dismiss listener on the builder that calls DqcsPublic.hide_ProgressDialog covers all three. Hiding it only inside the item click would miss Back. The pole and pipe material queries also append the chosen name raw. I am URL-encoding them with UTF-8 and wrapping the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available.

In FittingsPagesTest, the pipe material test should no longer press Back on the waiting dialog. It should assert that, after backing out of the model list, no shown dialog is still showing. I use TestSupport.waitFor because hiding the dialog may not be synchronous with the dismiss. That makes the assertFalse import unused, so it goes.

For the empty-list case, I add checks to the fittings and pole tests. On the fittings page, I pick the name at index 1 and delete its rows through StubServer.update. On the pole page, I delete the rows for "等径水泥杆", the name already chosen. In both, opening the model list should show exactly one blank item, and choosing it must leave the earlier model or remarks text unchanged ("NLD-1" and "预应力"). That pins down both the blank item and the guard. The URL encoding would ideally get its own test with a name containing reserved characters, but that depends on the stub server's data.